The blur-and-scale bitmap transform in the pager cannot be passed to Coil image requests, so the effect cannot be applied as images load. It should be usable as a regular Coil transformation, with its cache key working with Coil's caching.

Right now BitmapTransformation is a plain class. It has a cacheKey built from the class name and radius, equality that ignores strength, and a suspend transform(bitmap) that runs TransformBlock on Dispatchers.IO. If the block returns null, which happens when the scaled width or height would be zero or less, it returns the input bitmap. The declared return type is nullable, but with that fallback the result is never null. Because the class does not extend Coil's Transformation, Coil has no way to call it. I will make it subclass coil3.transform.Transformation, override cacheKey, and change transform to take a Size and return a non-null Bitmap, as the base class requires. A hand-written wrapper is not needed.

The Size argument goes unused. Output size still comes only from strength, and the radius and strength meaning stays the same. The cache key and equality still leave out strength, so that choice deserves a look once Coil starts caching by this key. Any existing direct callers of transform(bitmap) will break and probably need updating. The project also has to have Coil 3 as a dependency. A test should check three things: a strength that yields an empty size returns the original bitmap, cacheKey matches the class name plus radius, and the transformation can be added to an ImageRequest.